The question fragment uses a bare -3 to mean "no parameter id was passed." This magic number appears in three places in the fragment: two argument reads and the check that decides whether the request runs. Nothing ties it to the parameter bean or to other code that might use the same sentinel. The "undefined id" value should be defined once and shared, so the fragment and its callers can't drift apart.

Today ParameterQuestionFragment reads ARG_PARAMETER_ID from its arguments with a default of -3, once when setting up and again later in a second block. It then builds GetParameterQuestionsRequest only when mParameterId is not -3. The comments explain that -3 marks a missing argument, but the number is still a literal repeated in several spots. If anyone changes the convention, or a caller passes -3 deliberately under a different meaning, these spots quietly break. I'll refer to a shared sentinel on the ParameterAc bean, UNDEFINED_PARAMETER_ID, which is the natural owner of "what a parameter id can be." A private constant in the fragment would only hide the literal locally and wouldn't help anything that builds these arguments. The fragment needs the new import and the same constant at all three sites.

The constant has to exist on ParameterAc. I still need to check whether it is already there and what value it holds. If it isn't -3, the behaviour changes for callers that relied on -3 specifically, so I should search the project for other -3 uses tied to parameter ids. The comments mentioning -3 will go stale and should be reworded to name the sentinel. A test should confirm two things: with no argument, no request is built, and with a real id, the request is issued with that id.